When a late or out-of-order packet is written into the remote capture NACK buffer, the buffer's highest-index marker moves backward, which shrinks the read limit. Packets that arrive late should be stored without pulling that limit down. Packets whose sequence number cannot be mapped to a valid index should be turned away rather than written into the buffer.

Right now `write` works out `packetIndex` from the sequence number and reduces it modulo the buffer length to pick a slot. It keeps a newer packet that already sits in that slot. Otherwise it stores the packet and sets `_highestPacketIndex` to this packet's index without any condition. The comment there says this lowering is on purpose, but a late retransmit or a reordered packet then pulls the read limit back behind packets already buffered. Readers probably stop short of data they already have. The fix is to take the larger of the old value and the new index with `MathAssistant.max`, so the marker only ever moves forward. I'd rather do that than skip late packets, because filling gaps is the whole point of a NACK buffer.

There is a second problem. `getPacketIndex` may return a negative value, and a negative index gives a negative slot from the modulo. I reject that case early with a false return. Tests should cover a few cases. A late write must leave the highest index unchanged. A newer write must raise it. A negative index must return false and leave the buffer untouched. Callers that relied on the lowering behaviour still need a look.